News articles that have a cover image on the backend show no cover in the news list. The backend serves the image, but the screen stays empty where the cover should be. The same thing happens elsewhere: pictures served over http(s) do not load reliably, in part because image requests do not go to the host the rest of the app talks to. I want news covers, and the other backend-hosted images, fetched from the app's backend and drawn. The news screen test should prove that a served cover actually shows up on screen, not just that the article titles appear.

Today the news test installs the test wallet, opens News, waits for the three titles "USDT fees on TRON", "Wallet update" and "BNB this week", filters by the "Updates" chip and opens an article. Nothing checks images. The seeded news entries have no coverImageUrl, so a missing cover would never fail the test. The application class sets up crash reporting, notification channels, the watch worker and push registration, but it leaves Coil's singleton image loader at its defaults. That probably means image requests use a plain client that ignores HostOverride. The other API clients honour HostOverride, which is how tests and other setups send traffic to the stub backend.

The fix in the app is to install a SingletonImageLoader factory in TallaVikApp. It adds an OkHttpNetworkFetcher built on HostOverride.INSTANCE.getClient() for Coil's Uri type. I also give it a disk cache under getCacheDir(). Coil's default cache directory is java.io.tmpdir. On a device that is the cache dir anyway, but on the JVM it is one shared directory, so separate test runs could read each other's cached images. I prefer one global loader over passing a custom loader to each AsyncImage call, because every screen that shows an image then gets the same behaviour.

For the test, I make the cover a real image the stub backend serves. I encode a 64×64 solid Color.GREEN bitmap as PNG and put it in backend.uploads at "/uploads/cover.png". Then I set coverImageUrl on news entry index 1 of the seed, which I take to be "Wallet update", to backend.baseUrl plus that path. I do this before launching the activity, so the first load already sees it. A text assertion cannot see a cover. So after the titles appear, I repeatedly draw the decor view into a 400×880 bitmap, matching the w400dp-h880dp qualifier, and count exact green pixels. The cover is 140dp high, so a full-width cover at this size is far above 20,000 pixels. That threshold keeps stray green from passing the check. PNG is lossless, so an exact colour match is fine here. That is unlike the community image test, which allows a small tolerance because of JPEG re-encoding.

The community tests change at the same time. The unit-level upload check moves out of CommunityRulesTest, which now publishes with a null image. Picked images instead get covered end to end on screen with the same screenshot approach.